The multi-avatar row shows stale or missing avatars when its list of URLs changes. If a new list has the same length as the old one, the row keeps showing the old avatars until an image finishes loading. If the list changes twice within a second, the second list is never preloaded, so those avatars may never appear. The row should always reflect the current list, and rapid changes should still end up preloading the latest one.

Today `urlIcons` is remembered with `list.size` and `KimiCommonImage.loadedImage.size` as keys. The list itself is not a key, so the `derivedStateOf` block keeps filtering the old list whenever a new list arrives with the same length, and the cache size has not moved. Keying on `list` instead of `list.size` rebuilds the derived value whenever the list changes, and it still reacts to the loaded set growing. The preload `LaunchedEffect(list)` has a second problem. It returns early when less than 1000 ms have passed since `lastUpdateTimestamp`, which drops that list for good. Removing the throttle would preload on every change. What I want is a trailing throttle: compute the elapsed time and `delay(1000 - elapsed)` when it is under 1000, then record the timestamp and preload. Because `LaunchedEffect` cancels its coroutine when the key changes, a newer list that arrives during the wait cancels the pending one. Only the latest list in the window gets preloaded, and that latest list is not lost. This needs a `kotlinx.coroutines.delay` import.

The same pattern exists in another `AnimatedMultiAvatars` (the one with `icons`/`loadedIcons`), and it needs the same fix, with its own comments updated to match. A test should check three things. First, a same-length list swap updates the shown icons. Second, two lists within a second end with the second one preloaded after the delay. Third, a list that arrives after the window has passed preloads immediately.